GRand has two ways to get a uniform random float in a range: `float` and `float_`. `float_` does nothing but forward to `float`. This duplicate makes the API confusing. It should go, and every caller, including PaddleShot's trail and embedded-particle offsets, should use the one canonical function.

GRand.float_ just calls float(min, max), which returns min plus nextFloat() times (max - min). That range is documented as uniform in [min, max). The alias adds nothing, and keeping both names invites people to mix them. In PaddleShot, four lambdas still call float_. initTrailX and initTrailY jitter the trail start inside the shot's bounds, and engine.embeddedX and engine.embeddedY spread the embedded particles around the anchor. I point all four at float with the same arguments, so the ranges stay exactly as they are: for example, -hw * .75f to hw * .75f, and -hh to 0f.

Deleting float_ means nothing else can still reference it, so I need to search the whole project for other callers and convert them too. Otherwise the build breaks. Behaviour doesn't change, because float_ was a pure pass-through. If there is a test, it only needs to check that float stays within [min, max) for these ranges and that the project compiles with the alias gone.